On the law article list (the policies-and-regulations screen), pull-to-refresh misbehaves in two cases. If a refresh comes back with an empty first page, the old articles stay on screen instead of being cleared. If the request fails outright, for example because the server is unreachable, the "正在刷新..." header never goes away, so the list looks stuck refreshing forever. A refresh should always show what the server currently returns, even when that is nothing, and it should always end visibly, whether it succeeds or fails.

In LawListFragment's success callback, the result is only parsed and handed to the handler when baseJson.getObj() is longer than two characters. Anything shorter, such as "[]", counts as an empty page and only calls lawListView.setResultSize(0). The old comment says that this path never calls onRefreshComplete or onLoadComplete, so those only happen when rows arrive. The message carries what = page, and the handler probably replaces the rows on page 1 and appends on later pages. The trouble is that an empty page 1 never reaches the handler, so the stale rows are never replaced. onFailure only calls super, so a failed refresh leaves the header spinning.

My fix is to send the result to the handler whenever page == 1, even when it is empty. That keeps one code path for "page 1 replaces the list", and the handler presumably already ends the refresh there. I could clear the adapter inside the else branch instead, but that branch runs on the callback thread, and it would duplicate what the handler already does. For later pages the "[]" check stays as it is, and setResultSize(0) ends the load. In onFailure I call both onRefreshComplete and onLoadComplete, because the fragment doesn't track which of the two was in progress. Calling the one that isn't active should probably be harmless, but RefreshListView still needs a look to confirm that. I also need to confirm that JSON.parseArray on "[]" gives an empty list and not null.

The test opens the first law type and waits for 10 articles. It then points Resource.BASE_URL at a local Server that answers zcfgAction_getZcfg.do with an empty JSONArray, calls onRefresh, and waits until the list has no rows. Next it points BASE_URL at an address nothing listens on and refreshes again. It asserts the header reads "正在刷新..." and then waits for the header text to clear. That last wait is what pins down the failure path.